The profile lock screen's view model depends on types and calls with unclear names (a repository `b`, a request `a`, a method `k`, event holders with a method `c`). The pin-code activation call returns an untyped result, so the compiler cannot check how the screen handles success, the 406 password case and other errors. It should call the user data source's pin-code activation with a typed result.

Right now `ProfileLockViewModel` takes a repository typed as `b`, calls `repository.k(profileId, request)` and matches the response against `APIResult.Success` and an error branch. Its `pinResult` and `passwordRequest` events are `com.microsoft.clarity.nk.b` holders fired with `c()`, and non-406 errors go to `handleError`. On the data-source side, `activePinCode` and `validateProfilePinCode` both return `Any?`. So the `when` over the response is matching against an untyped value, and a wrong return shape would only show up at runtime.

I'll make `activePinCode` and `validateProfilePinCode` return `APIResult<Boolean?>` on `UserLocalDataSource` and in `UserRepositoryImpl`. Both already return `execute(...)`, so that probably fits. I'll keep the short names `a` and `b` in the constructor and method signature, but import them as aliases for `ActivePinCodeRequest` and `UserLocalDataSource`. That keeps the public shape the same while naming the real types. The events become `livedata.LiveValue` with `call()`, and general errors go to `handleApiError`, which I expect `BaseViewModel` provides; I still need to check that. Other callers of `validateProfilePinCode` need a look after the type change. Tests should check three things: a non-null success value reaches `pinResult`, a 406 fires `passwordRequest` without going through `handleApiError`, and any other status code is routed to `handleApiError`.